Moving WorkManager's reset out of the shared start harness means the services/jobs test that opens the vehicle page starts with no reset. It can then pick up a WorkManager instance left by an earlier test, with that test's application. Its workers would then write into the wrong application's files. This test needs a fresh instance tied to its own application.

Until now StartHarness cleared WorkManagerImpl's static sDelegatedInstance and sDefaultInstance on every start, so each simulated process got its own WorkManager. That reset is leaving the harness. The instance lives in statics that outlast a single test in the sandbox. So whichever test first touches WorkManager fixes its application, and every later user shares that application and its files. In ServicesJobsTest, the test that adds the Dawn vehicle and opens the vehicle page probably triggers WorkManager. It has to reset those statics itself before openVehiclePage. On first use, its own application, which is the Configuration.Provider, then builds a new instance.

I'm keeping the reset as a private helper in this test class rather than the public harness one. I call it right before opening the page, after the backend setup. Both field names must be cleared, or the delegated one would still win. Reflection will fail loudly if WorkManager renames these fields, and that is acceptable. The test should still find the bottomNavigation#1 page and its navigation paths, with the workers writing under this test's application.